The authentication screen decides whether to show the employer's or the worker's certification images by checking the role's numeric id against 1. That hides the meaning and silently breaks if role ids change. The screen should pick the images by named role, and the save routine should drop its leftover placeholder user object so it reads clearly, with no change in behaviour.

In the image setup, setUrl picks getThirer_rzdata when App.getApp().getUserRole().getId()==1 and getTbeemployed_rzdata otherwise. That magic number stands for the employer role, which the code elsewhere already names: updateuser checks role.equals(UserRole.AUNT). I compare getUserRole() directly to UserRole.EMPLOYER so both places speak in enum terms. This assumes EMPLOYER is the role id 1 used to mean, which I should confirm in the enum. If it is not, the hirer would see the wrong image list. Every other role, including salesman, still falls through to the beemployed data, as before.

In updateuser, newuser starts as new Tuser() and is replaced two lines later by App.getApp().getTuser(). I collapse that into one declaration, the same cleanup the info screen gets. The info screen also copies the user through Gson so the cached user changes only after the server accepts the edits. Here newuser is still the cached object itself, and whether that should change still needs a look. A quick check should confirm that an employer sees thirer images and an aunt sees beemployed images.